The screen walk test is too forgiving when it checks that a view it is about to tap is really reachable. If the topmost view at the view's centre turns out to be one of its own non-clickable ancestors, the test still passes. That can hide screens where the tap never lands on the intended view. The check should accept only the view itself or something inside it. Separately, the lookup for the on-screen view with a given id should stop at the first match rather than gathering every match.

Before tapping, the test finds the view at the centre of the target's visible rect with `hit(root, ...)` and asserts it is the target, a descendant of it, or an ancestor that is not clickable. That last allowance is the problem. If the hit search lands on an ancestor, the search did not find the target at its own centre. The following `dispatchTouchEvent` on the root then probably does not reach the target the way a user's finger would. Passing in that case lets an unreachable button go unnoticed, so I am dropping the ancestor branch. Only `hit == v` or `isAncestor(v, hit)` will count.

A stricter assertion can break walks that pass today. Any screen where `hit` resolves to a container above the target will now fail with the "is covered by" message. I need to check how `hit` treats views that are not clickable, so I know a failure means real coverage and not just the helper's choice of what counts as hittable. A test run over the existing walk should show whether any screens start failing and why.

The `shown` helper builds a list of every shown view with the id and returns the first. I am replacing it with a recursive search over the same pre-order path that returns as soon as it finds a match. The `isShown` and `getGlobalVisibleRect` filters stay the same, so the view it picks does not change. It just stops walking the tree early, which matters on pagers that hold several copies of the same ids. It still returns null when nothing matches, so callers need no change.